Deep-copying a Bundle with BundleUtils.deepCopyBundle goes wrong for some common values. A boxed array such as Integer[] or Boolean[] makes the copy crash with a cast error. A styled CharSequence such as a SpannableString never gets the CharSequence treatment. An ArrayList is stored as a generic Serializable, so it never reaches the list handling further down. Callers expect a copy that doesn't crash and keeps each value under the same kind of entry it had. Boxed arrays, non-String char sequences and lists should all come through intact.

deepCopyBundle walks the keys of the source bundle and picks a put method with a long chain of instanceof checks. Several of those checks don't match the casts they guard. Each primitive-array branch also accepts the boxed array type: boolean[] or Boolean[], int[] or Integer[], and so on. It then casts to the primitive array, so a Boolean[] or Integer[] throws ClassCastException. The CharSequence branch tests value instanceof CharSequence and !(value instanceof CharSequence) together, which can never be true, so putCharSequence is dead code. The Serializable branch comes before the later branches, so any ArrayList, being Serializable, is caught there. It is stored with putSerializable and never reaches whatever list-specific handling follows.

I'll fix the conditions rather than restructure. Each primitive-array branch checks only the primitive array type. Boxed arrays are Serializable, so they drop through to the Serializable branch and get copied with putSerializable, with no cast error. The CharSequence guard should exclude String, which was plainly the intent: non-String sequences like SpannableString go to putCharSequence. Strings keep going where they go today, which by ordering is still the Serializable branch, and I'm not touching that. The Serializable branch also excludes ArrayList so lists fall through. Reordering the whole chain would reach the same result but is riskier to review.

The edge case is the ArrayList fallthrough. The branches below Serializable probably handle specific list kinds, such as strings, integers or parcelables. I need to check what they do with an ArrayList whose elements fit none of them. If such a list ends up dropped or in an error branch, that is a regression from today's putSerializable and needs handling. A null value or an empty list may also be treated differently; I'll check how the chain tests element types.

Tests should copy a bundle holding an Integer[] or Boolean[] and confirm no exception is thrown and the copied array matches, with assertArrayEquals. They should put a SpannableString in and confirm the copy still returns a CharSequence for that key. They should also copy an ArrayList and check it reads back through the matching list getter with equal contents.